In LastTransactionsFilterAdapter's onBindViewHolder, the local that holds the single bound filter entry is named `itemsFiltered`, which reads like a collection next to `itemsFilter`. Rename it so the binding code is easier to read, without changing any behaviour.

onBindViewHolder takes `itemsFilter[position]` and stores it in `itemsFiltered`. It uses that value to set the text from `desc` and to branch on `selected`, where the "TMB" card type gets its own styling. It is also captured in the click listener that calls notifyAndRefreshList. The plural name sits next to the real list, `itemsFilter`, which makes it easy to misread which one is the list. I am renaming the local to `item`. That matches the convention used in other adapters, such as EstablishmentsDeliveryAdapter.

The rename has to reach every use in the method: the `desc` read, the `selected` check, and the lambda passed to setOnClickListener. The lambda still captures the per-position element, so click handling does not change. The name is local to the method, so nothing outside it needs to change. No new test is needed because behaviour is the same. Existing tests covering selection styling and click refresh should still pass.